The calendar tests create events with bare integers, 1, 2 and 3, for the event type. A reader has to work out from context that 1 is a note, 2 is a visit and 3 is a dosage. The reminder test also idles for a literal 60 * 1000. Tests written this way are hard to read, and they can drift quietly if the type codes ever change. The tests should name event types and durations the same way the app does, and behave exactly as they do now. Along the way, a test variable that is assigned but never used should be dropped.

Every call to the shared `event(...)` helper in the calendar tests passes the event type as a raw int. In `CalendarTest` the calls use 1 for note-like events, 2 for visits and 3 for dosage events. The mapping can be confirmed from how they are used. The events created with 1 go through `ShowNoteEventActivity` and `EditNoteEventActivity`. The ones created with 2 go through the visit screens and get a description and structure. The ones created with 3 get `setDosageId`. `CalendarRemindersTest` follows the same pattern, and the visit it creates there is opened through `ShowVisitEventActivity`.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in the reader's head, and nothing ties these tests to the model's own definition of the types. I want the tests to use `CalendarEvent.TYPE_NOTE`, `CalendarEvent.TYPE_VISIT` and `CalendarEvent.TYPE_DOSAGE`. I need to check that `CalendarEvent` exposes those with the values 1, 2 and 3. If it doesn't, they have to be added there, with exactly the values already stored and compared in the data layer. Otherwise the tests would change meaning.

I could instead put private constants in `AppTestSupport` or give the helper typed wrappers such as `note(...)` and `visit(...)`. That would duplicate knowledge the model should own, so a change to the codes in the app wouldn't reach the tests. Referencing the model's constants directly keeps one source of truth. It also leaves the `event` signature alone, so no other caller has to change.

In `CalendarRemindersTest`, `idle(60 * 1000)` has the same issue, a magic duration. Replacing it with `DateTimeUtilities.ONEMINUTE` reads better. That only holds if the constant is milliseconds, matching what `idle` expects, so I'll check its definition before relying on it. That file then needs imports for `CalendarEvent` and `DateTimeUtilities`. `CalendarTest` presumably already imports `CalendarEvent`, since it declares `CalendarEvent visit` and `CalendarEvent dose`.

While I'm in `CalendarTest`, I'll fix one small thing. `CalendarEvent past = event(...)` in the first test assigns a value that is never read, so I'll make it a bare call. The event still has to be created, because it is part of the fixture the range assertions count. Dropping the call entirely would change the test. One other spot needs care: `savingWithoutValidDateGivesInvalidData` creates a note-type event even when it loops over `EditVisitEventActivity`. That is the current behaviour, and I'm keeping it as `TYPE_NOTE`, not "correcting" it in a change that is only about naming. The remaining calls are straight substitutions. They cover the reminder events at various day offsets and the far-future event in `tapOnRangeTitlePicksTheStartDay`, and each keeps its current date, time, text and notify flag.

No new test is needed, because behaviour must not change. What pins this down is that the existing suites keep passing with the same assertions. The range counts, the visit opening `ShowVisitEventActivity`, the dosage screen reporting a missing dosage for id 999, and the reminder notifications all need to come out the same. If any constant's value were off, these tests would fail at once, for example by opening the wrong show activity or counting events differently. That makes them a reasonable guard for the substitution itself.